The category book list screen talks to its list adapter through a class named c_2 and single-letter methods (a, g, m, n, o). Nobody can tell from reading it which call replaces the list, which appends a page, or which ends paging. The overloaded a() even needs casts, to c_2.d and to Collection, just to pick the right behaviour. The screen should use the quick-adapter library's ordinary, descriptively named API. Then paging, item clicks and data binding read clearly and are easier to maintain. Behaviour must stay exactly the same, and the other list screens need the same treatment.

Today the fragment builds a LimitedBookListAdapter and drives it through c_2-typed calls alongside its own setTotalCount and hasMoreBooks. It calls a(listener, recyclerView) to register load-more, and a((c_2.d) lambda) to register item clicks. It calls a(list) to show the first page and a((Collection) list) to append a later page. After that come m(), n() and o() to end, complete or fail load-more. In onBookClick it calls g(position) to fetch the tapped book. The names are unclear, and the same name a does four different jobs. The only thing that tells them apart is argument type, so the code has to cast. Remove one of those casts and the wrong overload could be chosen without any error.

I want every call to go through BaseQuickAdapter's named methods: setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, getItem, loadMoreEnd, loadMoreComplete and loadMoreFail. Because each job has its own name, the casts to c_2.d and to Collection are no longer needed. The java.util.Collection import goes away as well. onBookClick takes a BaseQuickAdapter parameter instead of c_2. I could keep the c_2 import and only add comments, but that leaves the cast-based overload selection in place, which is the fragile part. I need to confirm that LimitedBookListAdapter really extends BaseQuickAdapter, which is probably true, so that these methods exist on it.

The risky part is getting each mapping exactly right. Going by the existing comments and branches, m() means load-more is finished: it is called when hasMoreBooks() is false. So it becomes loadMoreEnd. n() follows a page load when more books remain, so it becomes loadMoreComplete. o() sits on the error path next to the toast, so it becomes loadMoreFail. The first-page call replaces the list, so it becomes setNewData. The later-page call appends, so it becomes addData. Swapping setNewData and addData would duplicate or wipe rows, so I keep them tied to onBooksLoaded and onMoreBooksLoaded respectively. setTotalCount and hasMoreBooks stay as they are. The book != null check after getItem also stays, so a click on a position with no item still does nothing.

The same conversion is needed wherever c_2 appears. That includes TagBookListActivity, BookSourceListActivity, CategoryViewPagerAdapter and BookReaderDrawerView. There, b(view) becomes addHeaderView and h(view) likely becomes setEmptyView. The drawer also has a long-click listener cast to c_2.e, which should map to setOnItemLongClickListener. I'll search the project for any remaining com.b.a.a.a references so nothing is left half-converted.

A test should pin down the paging states. First, a first page whose total is already reached should end load-more right away. Second, a later page with more books remaining should complete load-more rather than end it. Third, a non-zero status should mark load-more as failed and show the extra message. It should also check that a later page is appended after the earlier rows, not swapped in for them. Finally, tapping a row should hand the book at that position to the detail screen.